Components describe their state-to-data mappings on MediaPlayerStateData through several differently named builder chains and listener registration calls. TopBarView2 uses forView/whenStatus/setValue and addListener. These should be unified into one consistent vocabulary, so that every player component reads alike and is easier to maintain.

Right now TopBarView2.initStates maps view 32 to "constant_yellow" when the extend status is PlayList and to "constant_white" when it is None. It does this with forView, whenStatus and setValue, then registers TitleColorListener through addListener. Other components describe the same idea with different words. PlayListPanel and the bottom bars use defineDimension/addValue/mapTo with addChangedListener. FullScreenLayer and AdDetailLayer use forViews/inState/setData with setListener. The concept is the same each time: a key, the states, and the data for those states. Only the naming has drifted.

I'm moving every caller to forKey/inStates/putData and addDataChangedListener. Here the mapping and the listener stay exactly as they are; only the calls are renamed. I'm not adding aliases for the old names, because keeping both vocabularies would recreate the mess. The old methods on MediaPlayerStateData probably need removing or renaming, and every initStates override needs checking. A test should confirm that view 32 still resolves to yellow under PlayList and white under None, and that TitleColorListener still receives the change.